The timeline layer's method for attaching a ripple over a frame range is named as if it only sets a ripple. It actually records an effect of a given type across a frame range, so the name misleads callers. The method should be renamed to describe what it does, and every call site in the transitions and slide effects should be updated to match.

In FadeImageTransition, when ripple is non-null, both the flag image and the entering media clip call setRipple with RippleType.RIPPLE and a start and end frame. RippleAnimation does the same on its ripple layer. The call takes an effect type plus a frame range, so "setRipple" reads like a plain setter and hides that. It is probably also a poor fit for other effect types later. I'm renaming it to addEffectRange and keeping the arguments and order as they are, so behaviour stays the same. The frame bounds stay as they are: transitionIndex to transitionIndex + duration, and midDuration + transitionIndex to duration + transitionIndex.

A deprecated alias would avoid touching callers. I'd rather rename cleanly so there is only one name, which means updating the method on the timeline layer class and every caller. Other effects probably call it too and still need a check. A test should confirm the ripple still covers the same frame ranges and that the offset animation around it is unchanged.